When a broker logs in through the new login flow (AbUserCenter), the base platform still treats them as logged out, or as a user with empty details. The two sides keep the login flag, user info, access token and user token in separate storage. Even when they share the "user_info" json, the broker record uses field names such as phone, brokerId, outletId and easemobId, while the base platform's user object expects F_Phone, Kid and so on. I want a broker logged in the new way to count as the logged-in user everywhere, with their phone, id, outlet, city, points, status and chat account filled in. Data saved under the old field names must still load.

Today TopsUsers is a plain Serializable bean whose fields are named exactly as the old server returned them: F_BrokerCompanyKid, F_Phone, F_Title, Kid, hxId, hxPwd and so on. Gson fills it by field name. The "user_info" json written by AbUserCenter is a BrokerDetailBean with keys like outletId, cityName, phone, brokerName, brokerId and easemobId, so parsing it into TopsUsers leaves almost everything null or zero.

Renaming the Java fields would break every getter and setter and every caller, and it would also lose the ability to read json stored under the old names. Gson's @SerializedName with a value and an alternate fixes both. The new broker name becomes the primary key, so writing TopsUsers back produces the same shape AbUserCenter expects. The old F_ name stays as an alternate, so previously stored json still reads. I only annotate fields that have a clear counterpart. F_Title maps to brokerName, and Kid maps to brokerId. F_PassWord, F_PhoneCode, F_Profile and similar fields keep their plain names.

BrokerClubId has no field in the broker json. The club's broker id is the broker id, so the getter falls back to the string form of Kid when BrokerClubId is null. One edge case: with no user loaded this returns "0" where it used to return null. Callers that compare against null probably need a look.

Shared storage is only half the fix. The base platform's PreferencesUtil must read login_tag, user_info and ak_time through AbSharedUtil, and the access and user tokens through AbUserCenter. getIdentity should default to the broker role, because the new login never stores an identity. The common setUserData should route through AbUserCenter.setUserInfo. A test should parse a BrokerDetailBean-style json into TopsUsers and check phone, Kid, outlet, city, easemob fields and the BrokerClubId fallback. It should also parse a legacy F_-keyed json and get the same values, and confirm that serializing emits the new key names.